The MT JMS service hands out its live, shared mapping list, so callers can see it half-updated or hit concurrent-modification errors while a refresh clears and refills it. A failed database reload can also leave the list cleared. Callers should always get a consistent view of the mappings.

Right now getMappings() takes the mutex but returns the `mappings` field itself, so the lock only guards the return statement. Any caller that iterates afterwards is reading the same list that updateMappings() clears and refills under the mutex. A caller can therefore see an empty list mid-refresh or get a ConcurrentModificationException. The fix is to return a new ArrayList copy made while holding the mutex. I'm not swapping in a concurrent collection, because copying keeps the field's type and behaviour unchanged for other code.

In updateMappings() I load from mappingDao into a local list before calling clear(). If getMappings throws SQLException, the old mappings then stay in place instead of the list being left empty. The MO service has the same pattern and needs the same treatment. A test should check that a returned list does not change after a later refresh, and that a DAO failure keeps the previous mappings.